The theme's composition local for custom app resources is named in lowercase (localAppCustomResources), unlike Compose's usual Local-prefixed PascalCase convention. It should be referenced as LocalAppCustomResources everywhere so the naming is consistent and linters stop flagging it.

SwipeBackground reads the surface colour through localAppCustomResources.current.mainSurface when the folder is "INBOX/outbox" and the swipe direction is StartToEnd. Nothing is wrong with the behaviour. The problem is the lowercase name, which breaks the Compose convention for composition locals. The rename probably happens at the declaration in the theme package, so every import and every .current access across the app has to follow. That includes the onboarding, contact sync and swipe card screens, and also the ComposableSingletons object with its doc comment. A plain rename is better than adding an alias, because an alias would leave two names for the same local.

Nothing about behaviour changes. The same mainSurface, mainTextColor and label colours are read from the same provider. Because of that, the main check is that the project compiles with no leftover lowercase references. I still need to search the files I haven't touched for stragglers. A screenshot or UI test of the outbox swipe background could pin down that the colour stays the same.